The chat library this app builds on has renamed its public API. The manager singleton, the user model and the token-hashing helper now have different names, and the app-specific dialog wrapper is gone in favour of the standard AndroidX dialog. The login splash activity still uses the old names, so it no longer compiles against the current library, and the session check at startup is blocked with it. The activity should build and behave exactly as it does today. That covers the pending-approval and proxy warnings, profile lookup and saving, and push-token refresh, all working on the renamed API.

On startup, ChatSplashActivity validates the session through ServiceLocator. A status of "71" gets a "Hesabınız henüz onaylanmadı" dialog. For an active session, the activity opens the SQLCipher database with the session password and calls findUserProfile. If no profile is found, it calls fetchProfile and, on "200", passes the result to saveUser. In saveUser, setLoggedUser is tried on the manager. If that throws a RuntimeException, the catch branch overwrites the first name with the device id and the last name with SERVER_TOKEN, then starts the manager and calls setAppActive(true). Push-token refresh compares a hash of the Firebase token with YLDZ_FB_TOKEN_MD5 in prefs, and after a successful update request it stores a fresh hash.

Every one of these paths refers to names the library no longer exports. Account is now User, AppManager is now ChatManager, and Crypto.hash is now Crypto.md5. The dialog builder has to come from androidx.appcompat.app.AlertDialog, because AppDialog no longer exists. The other screens moving to the same library (search, profile editing, profile entry) are taking the same renames, so this is a mechanical migration and not a redesign.

I am keeping the work to a straight rename in place. One alternative is a small local adapter or typealias-style wrapper that keeps the old names alive. I'm not doing that, because the other activities call ChatManager and User directly, and a shim here would leave two vocabularies in one codebase. AlertDialog.Builder offers the same setTitle, setMessage and setPositiveButton calls this file already makes, so the dialog code needs no restructuring. The Turkish message texts and button labels stay exactly as they are.

The hash helper deserves the closest look. The stored YLDZ_FB_TOKEN_MD5 was written with Crypto.hash, and from now on it will be compared against Crypto.md5. If the two produce different digests or a different encoding, every existing install would see a mismatch once and send an extra update request. That is recoverable, but I still need to confirm md5 matches the old output. Several other points also need checking. The ServiceLocator.AuthCallback.onSuccess signature has to change to User, or the anonymous callbacks here won't override it. getSession has to return User. openAddPhone calls intent.putExtra("user", user), so User must still be Serializable or Parcelable, and AddPhoneActivity probably has to read it back as User. ChatDatabase.findUserProfile must return User. ChatManager has to keep the same setLoggedUser and start(Context, User) semantics, including throwing a RuntimeException when it isn't started yet, because saveUser depends on that to choose the start path.

I am deliberately leaving saveUser's catch branch, makeIOSUpdateRequest and the emulator and proxy checks unchanged apart from the type names. Those names do not appear in the javadoc around saveUser and makeIOSUpdateRequest, which stays accurate once the type reads as User.

For testing, the build itself is the first check: the file has to compile against the renamed library. Beyond that, a test should cover several things. Status "71" should still show the approval dialog through AlertDialog. A missing local profile should trigger fetchProfile and then saveUser. saveUser should call ChatManager.start and set the app active when setLoggedUser throws. Crypto.md5 of a known token should equal the value previously stored under YLDZ_FB_TOKEN_MD5, so an unchanged token causes no update request.